The picture-selection activity writes out the full package path of its grid adapter every time it uses it: in the field declaration, when it clears the static set of selected paths, and in both places where it builds a new adapter for the current folder. Several video helper classes do the same with the Base64 encoder. The long names make these lines hard to read and easy to get wrong. The code should refer to these classes by their simple names while behaving exactly as it does now. This is a readability cleanup only.

SelectPicActivity refers to haitian.international.purchasing.korealocals.adapter.PictureSelectAdapter by its fully qualified name in four places. These are the imageAdapter field type, the reset of the static selectedPaths to a new LinkedList in the create path, and the two constructions that pass getApplicationContext(), imageNames, R.layout.grid_item and currentDir.getAbsolutePath(). The file already imports other classes from that project tree, such as R, ListDirPopupWindow and OnFolderSelectedListener. The adapter is simply the one class left unimported. I see nothing in the file that would make the simple name clash with another import.

The fix is to add a single import for PictureSelectAdapter and use the short name everywhere. Another option is to keep the qualified names and just reformat the long constructor lines. That keeps the noise, and the long name is what makes those constructor lines so long. I also don't want to change behaviour while doing this. The static selectedPaths is still reset to a fresh LinkedList on each visit, as the nearby comment describes, and both constructions keep the same arguments. I am not touching the raw List and LinkedList types either, since that would be a separate change. In the same pass I am doing the same thing in VideoThumbnailTask and VideoUploadRunnable, which write out haitian.international.purchasing.imageloader.Base64Codec in full. Each of them gets an import and uses Base64Codec.encode directly.

Nothing here changes at runtime, because imports are resolved at compile time and the bytecode should be the same. A clean build is the real check that the new imports resolve and nothing is ambiguous. If there is any test, it should only confirm that selecting pictures still starts with an empty selection and that switching folders still fills the grid.